Every call to JsonUtil.convertStringtoJson has to cast its result back to the model type the caller passed in. The casts are noisy, and a wrong one only fails at runtime. I want the helper to return the caller's model type directly so these casts go away and mismatches are caught at compile time.

Right now convertStringtoJson probably returns Object, or some broad supertype. Callers such as getListOfCarFuelDetailsModel here, and the fuel, notification, Watson and quotation view models, cast the result to the same class as the instance they pass as the second argument. I plan to make the helper generic in that second parameter's type, so it returns T. Every cast then becomes redundant and can go at all call sites together. An overload taking a Class token would also work. But every caller already passes an instance, so making the existing signature generic changes the least.

One edge case needs care. Some callers pass a field that may be null, for example mSelectedCar or mMyHyundaiResponseModel. If the helper reads the class from that instance, a null argument needs a look. Making the signature generic doesn't change how a null is handled, and that behaviour should be checked in JsonUtil. A test should show that a parsed ListOfCarFuelDetailsModel comes back typed and filled in with no cast.